The local variable names in the command handler are misleading. The alerts that warn about an empty required field (name, phone, email, bank, amount, date, time, PIN) are all called busyAlert, although none of them is about the app being busy. The "last 5 transactions" form is named with a typo, transcationForm. The zakat and infaq forms are named as if they were card forms, and two of them carry a trailing "2". Rename these locals so each name says what the object is. Nothing the user sees or does should change.

The command handler validates input with a chain of else-if checks. For the reseller send and the payment confirmation send, each check looks for an empty TextField, and the saldo PIN send first checks for an empty PIN field. When one is empty, the code builds a fresh Alert with a null title, an Indonesian "… Belum diisi" message, type INFO and a 3000 ms timeout, then puts it on the display. Every one of these locals is named busyAlert. For someone reading the code, that name points to a "please wait" or "request in progress" alert, not a missing-field warning. That is misleading when they try to work out what the validation does.

The menu branches have the same kind of problem. The form titled "5 Transaksi Terakhir" is held in transcationForm, which is misspelled. In the briZakatMenu switch, the four forms are named ybmCardForm, ddCardForm, ybmCardForm2 and ddCardForm2. Nothing about them involves a card. Each one is a zakat or infaq payment form with an amount field, a PIN field, backCommand and the matching pay command. The "2" suffix hides the fact that cases 2 and 3 are infaq forms wired to payInfaqYbmCommand and payInfaqDdCommand.

I plan to rename only. The validation alerts become emptyFieldAlert. The transaction form becomes transactionForm. The four donation forms become zakatYbmForm, zakatDdForm, infaqYbmForm and infaqDdForm, matching the pay command each one wires. The repeated five-line alert block invites pulling it into a helper that takes the message. I am not doing that here. A pure rename keeps the change trivially reviewable and leaves every message, type and timeout exactly as it is; extracting a helper can be its own follow-up. For the same reason, I leave the title string of case 3 untouched, even though it reads "Zakat Dompet Dhuafa" and sits on the infaq form. Whether that title is correct deserves a separate look.

Scoping is the main thing to check. Each emptyFieldAlert is declared inside its own if or else-if block, so reusing the same name across sibling branches does not clash, just as busyAlert did not. The form locals live inside separate switch cases. Their bodies all sit in one switch block, so every name in that switch must stay distinct. The four new names are distinct, but I still need to confirm that no other local in the same switch is already called one of them. I also need to confirm there is no field named emptyFieldAlert or transactionForm that a local would now shadow. If any busyAlert elsewhere in the file really does signal a busy state, it keeps its name. Only the empty-field cases change.

After renaming, nothing in these blocks should still refer to an old name. That means no leftover ybmCardForm2.append or display.setCurrent(busyAlert) inside a changed branch. A compile of the file will catch any reference I miss, since the old locals no longer exist in those scopes. No other file should need to change, because these are all method-local names.

There is little to test, because behaviour is meant to be identical. If there is any harness for the command handler, it should pin down that each empty field still produces an INFO alert with the same message and a 3000 ms timeout. It should also check that each briZakatMenu index still shows a form with the same title, fields and commands as before.